The rental test helpers are private to the movie rental test. These are the step of choosing a guided-step action, the step of typing into a step's field and pressing Next, and the legacy sign-in that stores the STS token and the ODP user info. We now want a second test that walks the whole flow from home: open a rental movie, press Rent on the details, pay with a PIN, then find the rental in the content sidebar. That test needs the same steps. The helpers should be shared by both tests and not copied, so they keep behaving the same way.

Today MovieRentalTest defines three private extensions on TvSession. `choose(id)` looks up the current GuidedStepSupportFragment from the foreground FragmentActivity, clicks the action item view with that id, asserts that the click worked (with `describe()` as the message), and settles for 1500. `typeIntoStep(id, text)` finds the description EditText of the action, appends the text, fires IME_ACTION_NEXT and settles for 1000. `signInLegacy` gets an STS token through StsApi's callback, stores it with LoginManager.setToken, settles, fetches `/rest/users/user` from the session's backend with the token in X-Authorization, and stores the parsed UserInfo.

The new end-to-end test lives in a different package, `dk.torletro.ott.leanback.rental`. It needs all three helpers, so private members of another test class cannot serve it. Copying them would let the two tests drift apart in settle times or in how the legacy session is built. The test package `dk.torletro.ott.leanback.tv` already holds TvSession and extensions like `signIn`. Moving the helpers there as top-level extension functions puts them beside those, so both tests import them the same way.

I am not putting them on TvSession itself or in a base test class. They are specific to the rental's guided steps and the legacy login, and the other TvSession helpers are already extension functions in that package. A separate file with `@file:JvmName("TvRental")` keeps the rental-specific code apart from the general session code. The bodies move as they are, including the `assertTrue` in `choose` and the settle durations, so MovieRentalTest behaves exactly as before. Only the doc comments of `choose` and `typeIntoStep` change a little: the one on `choose` now says these are the rental's guided steps, because the context of the test class is gone.

In MovieRentalTest this leaves a number of unused imports. These are EditorInfo, EditText, GuidedStepSupportFragment, Gson, R, UserInfo, StsApi, StsToken, LoginManager, OkHttpClient, Request, and the retrofit Call, Callback and Response. I remove them all and import `choose`, `typeIntoStep` and `signInLegacy` from the tv package. FragmentActivity, RuntimeEnvironment and assertTrue stay imported, probably because the rest of the test still uses them; I should check that before I finish. Call sites inside the test's TvSession receivers, like `choose(1)`, keep resolving, now to the top-level extensions.

For edge cases, the helpers read `backend.url()` and call `foreground()`, `describe()` and `settle()`. These must be public on TvSession for a top-level function to use them; it is worth confirming that none of them is internal-only or private. The `!!` on the STS token and on the response body stays, so a failed sign-in still fails loudly. The new test calls `signInLegacy` after the launcher starts, and the helper has to work there just as it does in MovieRentalTest.

The tests pin it down. MovieRentalTest must still pass unchanged in behaviour with the shared helpers. RentalFromStartTest uses them to rent m1002 from the details' Rent button with PIN "1234" and a backend set to answer paid. It then checks that the sidebar's first two texts are the movie title and "Continue watching".